The builder for Transport$MerchantConfig is written against a protobuf runtime whose members have opaque names. It extends GeneratedMessageLite$Builder and calls d() and reads field a. These names are hard to read. They also don't line up with the standard GeneratedMessageLite API that the rest of these proto classes are moving to. The builder should build against the standard lite runtime and keep the same setter behaviour.

Today the builder imports GeneratedMessageLite$Builder as though it were a top-level type. Each setter calls d() and then passes this.a, cast to Transport$MerchantConfig, to a static setter on the message. From how the calls are used, d() is probably the copy-on-write step, and a is probably the message instance being built. The names say none of that, and they only resolve against that one runtime. The message class and the sibling builders are being moved to the standard names: readTag, readMessage, toBuilder, mergeFrom, buildPartial, copyOnWrite and instance. So this builder has to move with them, or it will no longer compile against the same base class.

I'll import GeneratedMessageLite and extend its nested Builder. I'll swap d() for copyOnWrite() and this.a for this.instance. The static calls to Transport$MerchantConfig.setMerchant and setEnabled stay as they are. The NotificationSetting builder uses access$ bridges instead, so this builder's static setMerchant and setEnabled on the message still need checking for the right visibility.

The behaviour to keep is that copy-on-write runs before every mutation. That way a built message that is already shared is never changed. A test should build a config, then call setEnabled(false) on the same builder, and check that the earlier build is unchanged. It should also check that enabled still reads as present when the value is false.